In the carteam qualification screen, the helper that decides whether to show previously submitted certification data is named as if it checked whether the form is editable. What it really checks is whether saved company-type info exists. The misleading name invites misuse when someone later adds real editability logic. It should be renamed to say what it actually means, with no change in behaviour.

Today `isCarteamEditable()` returns true only when `authDetailBean` and its certification are present, `getCarteamType()` is 1, and the status is 0, 1 or 2. Its doc comment already says it decides whether to present the carteam type's filled-in information. Its two callers use it in exactly that sense. One, in the region-data callback, restores `regionCode` and sets the picker's current county. The other triggers `fillFromCertification()`. Nothing in it concerns whether fields can be edited, so "editable" misdescribes it. I'm renaming it to `hasSavedCompanyInfo()`, on the assumption that carteamType 1 is the company type, and renaming the local flag to match.

I'm keeping this a pure rename. I won't touch the conditions or merge the status checks, so behaviour stays identical. The method is private, which means only the two call sites in this class need updating, and no other file references it. No new test logic is needed. Any existing check that certification with carteamType 1 and status 0, 1 or 2 prefills the form and region picker, while other types or statuses don't, should still pass.